Updates to a match's values and per-side elements are validated but never rejected. `updateValue` and `updateElement` call their validation step and then ignore what it says, so an invalid event or value still gets applied to the score, the UI, the remote, and the stored record. Invalid updates should be refused before anything changes, and callers should get back the reason as an error code.

Right now `updateValue` calls `validateValue(event, value)` and `updateElement` calls `validateElement(event, side, value)`, but both drop the result. Control then goes straight into `applyEvent` or `applyElement` and on to the UI, remote, and record steps. A bad value can therefore change match state even though validation flagged it. Since both methods already return an int `ErrorCode` code, the natural fix is to capture the validation code. If it is not `ErrorCode.SUCCESS.getCode()`, I return it unchanged before applying anything or logging the update. That keeps callers on the same return contract they already use for UNSUPPORTED and other apply failures. Throwing an exception instead would break that contract. I'm assuming the validators return an int code; that needs a check. I'll also update the doc comment on `updateElement` so the documented order starts with validate.

Overriding subclasses of `validateValue` and `validateElement` are probably now load-bearing. One that returns a non-success code by default, or one that reflects remote updates strictly, would start blocking updates that used to go through, so those need a look. Tests should confirm two things. First, an invalid value or side makes these methods return the validator's code, and state, UI callbacks, remote reflection, and records are left untouched. Second, valid input still takes the same path as before.